The LOD builder mixin for Distant Horizons is hard to read in a few places. The verify summary keeps the mismatch count in a one-letter local. The run loop tracks the current section index in another single letter, `s`. It also spells out fully qualified Minecraft type names for the palette storage and strategy locals, while nearby code uses short names. The height-map mixin is being cleaned up the same way. This class should read consistently with it, with descriptive names throughout. Behaviour, logging output and performance must stay exactly as they are.

Right now the verify path sums `RALNOMEX$MISMATCHES` into a local named `m`. It uses `m` both as the log argument and in the PASS/FAIL choice that runs when the checked count is a multiple of 4096. In the run-building loop, `int s = (y >> 4) - minSection` holds the section index for the current y. `s` is compared against `section` to decide when to refresh `storage` and `wrappers`. It is then used to index `sections` and `sectionWrappers`, including the two places that lazily allocate a wrapper array: size 1 for an air-only section, and palette size for a mixed one. The `storage` and `strategy` locals are declared as `net.minecraft.util.BitStorage` and `net.minecraft.world.level.chunk.PalettedContainer.Strategy` in full. Nothing is broken here. The problem is readability, and the fact that the height-map mixin now uses `minSection`, `sectionWrappers`, `wrappers`, `storage` and `strategy` for the same ideas.

I am renaming `m` to `mismatches` and `s` to `newSection`. `newSection` sits naturally next to the existing `section`, which holds the last loaded index. I keep `section` itself rather than renaming it `loadedSection` as the other file does, because it is used throughout this loop and the pair `section`/`newSection` is already clear. The comment that gives the worked example (minSection -4, y = -64 → 0, y = 15 → 4) must use the new name so it still matches the code. I am also switching the two declarations to the short names `BitStorage` and `PalettedContainer.Strategy`. For that to compile, this file needs imports for `net.minecraft.util.BitStorage` and `net.minecraft.world.level.chunk.PalettedContainer`. I still need to check whether those imports are already present, and add them if not. I also need to make sure no other class named `BitStorage` or `PalettedContainer` is imported here, which would be ambiguous.

The rename has to be complete inside the loop. Every use of `s` in the bounds check, both array reads, and both lazy allocations must become `newSection`. A missed one would either fail to compile or, worse, pick up some other `s` in an enclosing scope. I will check that nothing else in the method is already called `newSection` or `mismatches`. The log format string and argument order stay the same, and `RALNOMEX$CHECKED.sum()` is still read a second time for the message, as before.

Since this is purely a rename, a test should confirm that behaviour does not change. The verify harness should report the same checked and mismatch counts and PASS/FAIL lines as before. The built LOD runs should match across sections, including y values below the minimum section and empty sections.